The grab-winner list screen drives its paging and empty state through unclear short calls and a listener type whose meaning nobody can tell from reading. Among them are adapter.w().r(true), adapter.w().q(), an f_2 listener and a bare com.dj.dianji.R(emptyWidget) call. Nobody can safely maintain or verify the load-more behaviour in this form. The screen should use the adapter library's readable load-more and empty-view API. Behaviour should stay as it is: auto-load when scrolling, no load when the page isn't full, end-of-data when a short page arrives, and the empty placeholder when there is no data.

Right now PublishGrabWinnerListActivity configures paging with adapter.w().w(false), adapter.w().u(true) and adapter.w().x(object : f_2 { override fun a() }). The a() override calls loadNextPage(). When a result arrives, the screen calls r(true) if list.size < size and q() otherwise. The empty widget goes through com.dj.dianji.R(emptyWidget), which reads as a call on the resource class and is at best confusing. The comments beside these calls give their meaning: 加载完成 (load finished), 标志加载更多数据结束 (mark that this load-more has finished), disable loading when the data doesn't fill the screen, and turn on auto-load. I can map each one onto the BaseQuickAdapter load-more module. Those are loadMoreEnd(true), loadMoreComplete(), isEnableLoadMoreIfNotFullPage = false, isAutoLoadMore = true, and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(). The empty widget maps to adapter.setEmptyView.

I'm keeping the true argument to loadMoreEnd so this screen's end-of-list behaviour matches what it passed before. I'm not changing it to the no-argument form that the coin fragment uses. The short-page condition stays a strict less-than. A page of exactly size items still leaves load-more open.

The same mapping has to be applied to the other list screens that use these calls: the promoter, participants, coin, today-special and grab-list screens. That keeps the project consistent. A test should pin down three cases. A short page ends loading. A full page allows another onLoadMore call. An empty result shows the empty widget.